The clients screen decides where to go next from a bare integer passed in the "siguiente" extra and compared against the literals 0, 1 and 2. The meaning of each number lives only in a comment, and nothing ties it to the screen that sends it. The routing should be tied to the shared destination identifiers for insurance, promotions and loyalty points, so the sender and the receiver cannot drift apart.

Right now ClientesActivity reads "siguiente" with a default of 0 and branches on 0, 1 and 2. On 0 it copies the branch onto the client, opens CapturaInfoSegurosActivity and finishes. On 1 it opens TiraActivity with the client and the branch number. On 2 it opens PuntosLealtadActivity. The literals only make sense because of the comment, and the values the sending screen puts in the extra are probably defined elsewhere. If someone renumbers those values, this screen quietly routes to the wrong place, or nowhere, since any other value does nothing.

BuscarClienteActivity already exposes SEGUROS, PROMOCIONES and PUNTOS, so I use those for both the comparisons and the default. I don't add a new local set of constants or an enum, because that would create a second source of truth. I still need to check that those constants really hold 0, 1 and 2 in that order. If they do, behaviour is unchanged, including the insurance default when the extra is missing. The comment that says it defaults to 0 should now point to SEGUROS. A test should pin down that each constant opens its matching activity, that only the insurance path finishes the screen, and that a missing extra routes to insurance.